On the settings screen, tapping "clear cache" again before the first clear finishes leaves the earlier JavaScript call waiting forever. A second call takes over the first call's pending result, so only one of the callers ever hears back. Every clear-cache request from JS should get its success result once its clear completes, and the results should arrive in the order the requests were made. Separately, the static `instance` reference to the settings activity is never cleared, so it keeps pointing at a destroyed activity. It should be released when that activity is destroyed.

Right now `clearCache` puts the incoming `Promise` into the single `promise` field and posts "yoho_clear_cache" on the EventBus. The event handler then runs a new `ClearCacheTask`, and that task's `onPostExecute` calls `promise.resolve("sucess")`. If JS calls `clearCache` twice before the first task finishes, the second assignment overwrites the field. Both tasks then resolve the same second promise, and the first one is never resolved. The existing comments already admit this. The root cause is that the code tracks one slot for something that can have several outstanding calls.

I'll keep a FIFO of pending promises. Each `clearCache` call adds its promise, and each `ClearCacheTask` completion takes one off the front and resolves it. Each call posts exactly one event, so each call should produce one task. Polling in order then pairs the first finished task with the first request. It doesn't matter which task actually completes first, because they all resolve with the same value. I'll lock on the list because `clearCache` is probably called from the React Native bridge thread, while `onPostExecute` runs on the main thread. I'll keep assigning the old `promise` field in case other code in the activity still reads it, though that needs checking. A null check on the polled value also stops a stray `ClearCacheTask` from crashing, since today a task with no stored promise would throw a NullPointerException.

For the static `instance`, I'll null it in `onDestroy`, but only when it still points at `this`. A newer activity instance may already have replaced it, and a blind clear would wipe that out. I'll update the field's comment to match.

A test should call `clearCache` twice with two mock promises, let both tasks finish, and check that each promise is resolved exactly once with "sucess". Another should check that a task finishing with an empty queue does not throw. A third should destroy an activity that is no longer `instance` and confirm the reference stays pointing at the newer one.